In HostMainActivity.updateTabTitles, the local holding the profile tab labels is called `tab2`. That name says nothing about what it holds. The method should read clearly, with a name that shows it holds the profile tab titles. This is a naming cleanup only, and the tab titles the user sees must stay the same.

`updateTabTitles` loads two string arrays, `connect_text` and `profile_text`. A comment says both are indexed in parallel with all_codes. The method then picks an index from the language code and sets the titles of the `action_chat` and `action_user_profile` menu items. The first array is `tabs` and the second is `tab2`. `tab2` suggests a "second tab" position instead of its content. I'm renaming it to `profileTitles` so it matches `R.array.profile_text` and the profile menu item it feeds.

I considered renaming `tabs` too for symmetry. I'm leaving it so the change stays small. The same kind of vague-name cleanup is going into the other activities alongside this one. The rename is purely local, with one declaration and one use, so behaviour doesn't change. The index lookup and its fallback to the first entry stay as they are. The only thing worth checking is that nothing else in the method still refers to `tab2` and that it compiles.